In the order approval request, the comments above the listener callbacks still say "call on post execute", but the callback they introduce is `onResult`. The comments should name what actually runs, so that readers aren't pointed toward an AsyncTask-style `onPostExecute` hook.

In `OrderApproveTask`, `retrofitResponseListener.onResult` is called in three places. One is the success path, which passes a `RetrofitResponse` built from the requested `approved` value and the `tag`. The other two are error paths, each passing a `RetrofitResponse` that wraps a new `RetrofitErrorResponse`: one in the catch block after the alert dialog, and one in the later failure path after `stopProgressDialog()`. Each call sits under a "call on post execute" comment, which probably dates from an earlier AsyncTask-based design. It no longer describes the call.

I'm only rewording those three comments to "call on result". No behaviour changes. The null checks, the arguments and the order relative to dialogs all stay as they are. A rename of the listener method would be a larger change, and I don't want it here. Other request classes may carry the same stale wording and probably deserve a look. No test is needed for a comment-only change.